Three quote-push test classes each carry their own private copy of the "wait until the quote gateway has read everything the app sent" helper. The copies have drifted: different latch types and different waiting loops. I want one shared, consistent way to do this wait across the test suite, so each test waits the same way and a future fix lands in one place.

Right now each test sends a PING through the quote client's sendWithRetry and treats either onSuccess or onError as "answered". DealStockScreenTest and DynamicStockDetailActivityTest then idle the main looper and yield until answered or a 10-second deadline. One uses a CountDownLatch, the other an AtomicBoolean. DerivativePanelsTest instead hands a latch check to its own await helper, whose timeout and looping probably differ. All three do the same job in slightly different ways, and that is a maintenance trap.

I'll put one public static awaitQuoteGatewayRead in BackendTestSupport, since all three tests already lean on that class for backend setup. It uses the latch plus the explicit main-looper idle loop with the 10-second deadline. Like the existing loops, it returns silently on timeout rather than failing, so the assertions that follow still decide the outcome. Each test's private method goes, and its call sites move to the shared one. In DynamicStockDetailActivityTest the QuoteWsCall and AtomicBoolean imports become unused and should go. The existing push-after-teardown tests already exercise this path, so they should keep passing unchanged.